The View extension that sets all four margins is called setMargins2, and every fragment calls it by that name. The "2" suffix tells readers nothing and suggests a second variant exists. Give it a plain, descriptive name so call sites read clearly.

The helper is a View extension taking marginStart, marginTop, marginEnd and marginBottom. Its doc comment says it does nothing when the layout params are not MarginLayoutParams or already hold these margins, so a call from a layout listener does not start another layout pass. Nothing in its behaviour calls for a numbered suffix. Callers include NfcFragment's buttons and scroll view, StepBarFragment's progress bar, CaptureFragment, QrScanFragment, SelfiePassiveFragment and OcrInfoFragment, and some of them pass named arguments. I am renaming it to setMargins and keeping the signature and body as they are.

The rename means every call site has to change with it. I will search the whole project for any leftover setMargins2 callers, including files I have not opened. I also need to check that no other setMargins extension already exists with the same parameter types, because that would be a clashing declaration. The parameter names stay the same, so calls like OcrInfoFragment's that use marginStart = and similar still compile. A test should check that the margins are applied and that a second call with identical values changes nothing.